The network body logger is hard to read and maintain because its logging and prefix-check calls go through helpers with unclear names. It should log plainly through Timber under the "OkHttp" tag and keep its current behaviour. JSON bodies are pretty-printed between start and end markers, and anything else is logged as-is.

Today `log` checks whether the message begins with "{" using an unclear helper, `c.a0.g_2.q(message, "{", false, 2)`, which probably acts as a case-sensitive prefix test. If it does, the method writes a start marker, then the JSON re-indented by two via `JSONObject.toString(2)`, then an end marker, all through `p.a.a.d("OkHttp").a(...)`. A parse failure goes to `p.a.a.b(e)`, and the end marker is still written. Other messages are logged unchanged. I want `message.startsWith("{")` with `Timber.tag("OkHttp").d(...)` for the debug lines and `Timber.e(e)` for the failure, plus the Timber import.

The flow and marker texts stay exactly as they are. One edge case is a null message: `startsWith` would throw, while the old helper's handling is unclear, so that probably needs a look. Other classes such as the retry interceptor and the dialog manager move to Timber in the same way. A test should pin down three things: start marker, indented JSON and end marker for a valid object; an error log plus the end marker for malformed "{..."; and a plain debug log for non-JSON text.